Tapping the wallet tutorial overlay several times in quick succession makes the shortcut alert appear once per tap. A user who double-taps gets stacked duplicate alerts. Repeated taps while the tutorial is already closing should be ignored, so the alert shows only once.

Right now hideTutorial creates a new Handler on every call and posts a runnable with a 500 ms delay. That runnable sets the overlay to GONE and then calls showShortCutAlert on the HomeScreen context. Nothing remembers that a hide is already scheduled, so each tap inside that window queues its own runnable and the alert fires once per tap. The existing comment even describes this behaviour. I could keep the Handler and runnable as a field and call removeCallbacks before reposting. That would restart the delay on every tap, though, and push the hide further back. A boolean flag is simpler: the first tap wins and later taps return early.

All of this runs on the UI thread, since the Handler binds to the calling thread, so a plain field is enough. I reset the flag inside the runnable, so the overlay can be hidden again if it is later shown and reused. I also update the comment. A test should tap repeatedly within 500 ms and check that showShortCutAlert is called exactly once.